The forwarding activity for outer email, and its shared base class, keep a few one-use local variables: the attachment icon resource, the download URL string, and the cleaned message body. Each is assigned once and then passed straight along. This makes the code wordier than it needs to be. I'd like these inlined so the code reads more directly, with behavior unchanged.

In TransmitOutEmailActivity, while building each attachment row, the code stores the result of new GetFilePicture(map.get("Name")).getFilePictureByName() in a final int filePicture. That variable is used only in attachIv.setImageResource. In the download branch, b.toString() goes into a final String netUrl, which is used only as the first argument to ReadFileFromNetBase64.readFileFromNet. Neither variable is read anywhere else, for example inside the delete click listener. So I can inline both calls at their single use and the evaluation order stays the same. The same pattern appears in BaseSendOuterEmailActivity.onHtmlGet, where body1 only feeds mBean.setBody. I'll inline that too so the two files stay consistent.

I considered leaving the locals in for readability. The expressions are short, though, and the names add nothing. The `final` modifiers might suggest the values are captured by an inner class, but they aren't. readFileFromNet is still called inside the same try/catch for IOException, so error handling doesn't change. There is no new logic to test. A quick check that attachment icons still show, forwarded attachments still download, and the sent body still has the body style stripped is enough.